The count callbacks for the waiting-to-send screen name their first argument `index`, but it is a count: it fills the first badge and is added to the second count before being passed up. The badge helper reuses the same name. Readers take it for a tab or page position, and the code has needed a comment to correct that. The wanted outcome is for the first count to be named as a count, matching `num1` and `num2`, in the callback interfaces and the badge helper. Badge text and the values passed to the outer callback must not change.

Right now both anonymous implementations of the four-argument `onShowNum` in `StoreWaiteSendIndexFragment` take `(index, num1, num2, total)`. Each calls `initTextCount(index, num1)` and, when `onWaiteSendCallBack` is set, forwards `onShowNum(num2, index + num1, total)`. `initTextCount(int index, int num)` uses `index` as the first badge's value. Above 99 it shows "(99+)", at or below zero it shows "(0)", and otherwise it shows the number in parentheses. The first badge is made visible in every case. So `index` is never an index. The first implementation even carries a comment saying it is a count and not a page position.

The fix is to rename it. A comment only warns the reader, while a name like `num0` lines up with `num1` and `num2` and makes the warning pointless. I'll shorten the first comment to describe `num0` directly and keep its worked example. Given 3, 5, 8 and 10, the outer call still receives (8, 8, 10), since `num0 + num1` is the same sum as before. I'll also rename the first parameter of `OnWaiteSendCallBack.onShowNum` and of the four-argument `onShowNum` declared in `WaiteConfirmOrderFragment`. Otherwise the interfaces would still teach the old meaning.

Java parameter names play no part in overriding or call binding, so no caller or implementer breaks. Other implementers of these interfaces probably still say `index` and need a look to keep the naming consistent, but they compile either way. Only the name changes, so the badge rules stay as they are: the `> 0` and `> 99` checks, the "(0)" fallback and the visibility all apply to the same value as before.

A test should pin the mapping that the rename must not disturb. Feeding (3, 5, 8, 10) into the inner callback should put "(3)" on the first badge and pass (8, 8, 10) to a mocked `OnWaiteSendCallBack`. The first badge's bounds are worth checking too: 150 shows "(99+)", 7 shows "(7)", 0 and -1 show "(0)", and the badge stays visible in every case.